The Vehicle Setup screen has fallen behind the shared code it depends on and needs to be brought back in line. The SSM transport selector should reflect the saved protocol choice rather than whatever transport happens to be live. The "Current setup assumptions" summary should state plainly what the app assumes: tires, vehicle weight, wideband source, and whether air-fuel shows as AFR or lambda. Exporting or importing a profile should behave predictably: a cancelled file pick writes nothing, and the remembered vehicle key is always forgotten afterwards.

Today the fragment registers its export and import launchers with indexed callback objects, ResultCallback(this, 0) and ResultCallback(this, 1), paired with DocumentContract. The summary text comes from ParcelWriter.getAssumptions, a helper whose name says nothing about vehicle setup. The SSM card reads a ProtocolPrefs record and compares it against EcuProtocol values, then chooses the selected segment from getAppComponent().transport. Tire binding uses TireOption.label and circumferenceMeters, and the pre-28 font path calls CompatFonts.instance.resolveTypeface. The neighbouring EcuDefinitionsFragment is moving to ActivityResultLauncher with inline lambdas over StandardContracts, and RailItemView now goes through FontHelper. This screen should follow the same shapes.

For the launchers I am writing the callbacks inline instead of keeping indexed dispatch. An inline callback sits next to the state it touches, pendingExportJson and pendingImportKey, so the rule is visible in one place: start the transfer only when both the Uri and the pending value are non-null, then null the pending value whatever happened. The null Uri case is the cancelled picker. Clearing the pending value unconditionally means a later pick cannot reuse a stale key. Registration stays in field initialisers, so it still happens during construction, before the fragment is created, which the existing comment requires. The transfer launches under ProfileTransfer with direction 0 or 1, and the button handlers become ProfileTransferAction to match.

The selected segment should follow the saved setting, not the live connection. Under the new SettingsStore, isAutoSelect() picks AUTO. Otherwise CAN is selected only when the saved protocol is ProtocolType.SSM_CAN, and anything else shows K-LINE. Keying off the protocol rather than getAppComponent().transport means the selector no longer depends on whether a session is open. The card is still omitted unless the protocol is SSM or SSM_CAN.

For the summary I am building the map in a static method on this fragment. The alternative is to look for the equivalent of ParcelWriter.getAssumptions under its new home, but keeping it here puts the listed items next to the text that describes them. A LinkedHashMap fixes the display order: Tires, Vehicle weight, Wideband, Air-fuel display. Edge cases: a null tire reads "not set (ECU road speed)", and a disabled wideband reads "off". Weight is formatted with Locale.US and no decimals. The AFR flag is read from the "ember_setup" preferences through the application context. The segmented control reads afr_as_lambda through the renamed preferences lazy, and I still need to check that it resolves to the same file, or the two could disagree. The join predicate becomes ValueConverter(23), which I should confirm still renders key/value pairs the same way.

The remaining edits are renames with no behaviour change. TireOption becomes Coefficient, with text and value standing in for label and circumferenceMeters. The Locale.US circumference format and the "Not set" accessibility text stay as they are. TypefaceApi.create and CompatFonts become FontHelper.create and FontHelper.loader.applyWeight in all five weighted-text builders. The range check and the Typeface.DEFAULT fallback stay unchanged. I also need to add imports for Uri, ActivityResultCallback and ActivityResultLauncher.

Tests should pin down the following:
- A null Uri from either launcher starts no transfer and leaves the pending field null.
- A non-null Uri with a null pending value also does nothing.
- The selector index is 0 when auto-select is on, 2 for saved SSM_CAN, and 1 for SSM, regardless of the live transport.
- The assumptions map has exactly the four keys in order, with the "not set" and "off" fallbacks.
- The weight renders as a whole number with "kg", whatever the device locale.